The helper that updates an order's status does not fit the rest of the app. Its declared result type is not the order list item that view models show, and its failure case is not the one the other repository helpers return. It should return the updated order and report errors the same way as the other helpers.

Today `updateStatus` builds an `UpdateStatusRequest` from `orderIdValue` and `status` and calls `repository.api.updateStatus`. On success it returns `response.body()!!.data!!`, but it declares `Result<OrderActionResponse>`. The order calls for view models expect an `OrderListDto` from a status update, so the declared type does not match what callers consume. I will declare `Result<com.sollevo.android.data.model.OrderListDto>`. That only compiles if the API's response data is that type, which I still need to confirm. I am not adding a mapping step, because the payload already reaches callers as-is.

The failure path builds `Result.Failure`. The other repository helpers (`updateRenk`, `updateMarka`, `uploadAttachment`, `uploadCompanyImage` and more) are moving to `Result.Error`, so this one must match, or it stops compiling once `Failure` is gone. The fallback message "Güncelleme başarısız." stays for a missing body or message. A test should cover three cases: a successful response returns `Success` carrying the DTO, a failed response returns `Error` with the server's message, and a failure with no body returns `Error` with the fallback text.